When a user attaches a video to a reply on the notice detail screen, the app reads the video's width, height and bitrate before scaling it down. If the file can't be opened, or a metadata value is missing or not numeric, the background work throws. The loading indicator then stays up, and the retriever may never be released. A bad video should instead end the operation cleanly: hide the loading indicator, send nothing, and always free the retriever.

Right now `setDataSource` and the three `Integer.parseInt(extractMetadata(...))` calls for `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_BITRATE` run unguarded. Only `retr.release()` sits inside a try. `extractMetadata` can return null, and `parseInt` throws on null or non-numeric text. `setDataSource` can also throw for a bad URI. Any of these failures skips the release and escapes the worker without ever calling `hideLoading()`.

I'll move `setDataSource` and the three reads into one try block and declare `videoWidth`, `videoHeight` and `videoBitRate` before it, so they stay in scope for the scaling math that follows. The catch hides the loading indicator through `runOnUiThread`, because this code isn't on the UI thread, and then returns. That way the downstream scale-by-four and bitrate-divided-by-25 computation never runs with garbage values. I'll move the release into a finally block, keeping its own swallowing try, so it runs on both the success and failure paths. Falling back to default dimensions isn't a good option: it would feed a made-up size to the encoder.

The goodies-info, report, neighbor and goodies-add screens have the same pattern and need the same guard. Some of those probably also show a "视频处理失败" toast. Here I only hide the loading indicator. A test should feed a URI whose metadata lacks a bitrate and confirm three things: loading is hidden, no send happens, and the retriever is released.